There is no test for a login whose session names a printer location that is missing from the list of valid printer locations. In that case the user should see the "printer location not found" alert, and the session's roles, including UseEclipseForms, should still be applied. We want a regression test that covers this path.

SessionJobsTest already covers picker and settings redirects, for example the check that SettingsActivity opens with isValidPicker false. It has no case where the session's printerLocationId ("Here") is absent from an empty validPrinterLocationIds. Login should then surface an alert whose message is R.string.printerLocationNotFoundAlertMsg. It probably should not block the rest of session setup, so the UseEclipseForms role should still reach InitApplication. I'll seed the Sessions document with the existing doc helper and run loginToDashboard. I'll compare against the resource string rather than a literal, so text edits don't break the test. That needs the app context from RuntimeEnvironment.getApplication(), which means a new import.

The test should fetch ShadowDialog.getLatestDialog() and read the android.R.id.message TextView to compare against the resource string. Then it should assert that isUseEclipseForms() is true, so a bail-out before roles are processed is caught. No production code changes are planned.